The firmware tests and the simulated band disagree with a real band about version strings. A real band reports a bare number such as "1.0.2", while the fakes use "V1.0.2". Because of this, nothing checks what happens when a band already runs the newest firmware. Opening 固件升级 for a band on 1.0.6 should go straight to the success state and show the band's version as "V1.0.6", with no download. The tests should feed bare version numbers and cover both an outdated band and an up-to-date one, so the comparison with the server's latest release is actually checked.

Right now the setup in FirmwareJobsTest fixes the band at "V1.0.2" and binds it before any test runs. The private update() helper then opens MainActivity, taps the equipment tab and catches the FirmwareUpdateActivity that gets started. Every test is stuck with that one version, so a band already on the latest firmware cannot be exercised. The prefixed string is also probably not what the band protocol returns. Other tests (BindJobsTest, BleHelperTest) are moving to bare strings like "2.2.0" and "3.0.1", and the update page shows new versions as "V1.0.6     16384". That suggests the app adds the "V" itself and compares bare numbers against the server's release. Feeding "V1.0.2" may have hidden how that comparison behaves.

I'll move the version assignment and bindBand() out of setup and into update(String bandVersion), so each test picks its firmware before binding. Setting driver.band.version after binding wouldn't help, because the version is probably read once at bind time and saved. The download test and the refusal test keep their behaviour by passing "1.0.2". The refusal test still sets refusing after the page opens, as it does now.

The new test binds on "1.0.6", the same version the server offers. It should pin down two things: ll_firmware_update_success is visible right away, with no idling, and tv_firmware_version reads "V1.0.6", checked through AppDriver.text. Asserting the prefixed display text against a bare input covers both the equal-version branch and the formatting. I should also check that the update page compares versions without tripping on the "V" prefix. Any other code or fakes that still assume the prefixed form need a look too.